The main booking screen does nothing on launch. The activity never inflates its layout, so the map, address bar, timely-booking panel, vehicle choices, payment method and booking controls never appear or respond. The saved login is not restored, location lookup and push registration never start, and the timely booking settings are never requested from the server. The screen needs to come up fully wired: views bound, stored credentials restored, the map and location loading, settings fetched, and every button and address field doing its job, so passengers can actually place a booking.

Right now MainActivity declares a large set of view fields, result receiver fields and helpers: isNetworkAvailable, checkOrderAvailability, confirmBooking, postStripeCardIdToServer, showSelectedPaymentMethod, registerWithNotificationHubs and the dialog helpers. But it has no onCreate. Nothing calls setContentView, no findViewById runs, and no receiver is constructed. Every view field stays null and no service is started, so the first callback or click that touches a field would fail. GetTimelyBookingSettingsService is not even imported, and nothing ever asks for those settings.

I'll add one onCreate that does the setup in a fixed order. It inflates activity_main, sets the toolbar as the support action bar with the title hidden, and wires the drawer toggle and item listener. Then it binds every view field by id, grouped by panel: address bar, timely booking, payment method, vehicle strip, partner comparison and bottom panel. Next it restores the login from the "com.galsalin.passengerapp.usercreds" preferences into Utils. The receivers are created only after that, so nothing that reads Utils runs first. Each receiver gets a main-thread Handler. The GoogleApiClient with LocationServices is built and connected, and getMapAsync is requested. Then GetTimelyBookingSettingsService and GetLastKnownLocationService are started, each with its receiver under the "com.galsalin.passengerapp.RECEIVER" extra, which I assume matches what the services read. I should confirm that key in the service classes.

I could move the binding into a separate init method or switch to view binding. But the fields already exist and the other methods use them directly, so plain findViewById in onCreate keeps everything consistent. The one place I'll cut repetition is listeners. The dropoff address text and the "dropoff" label share one listener. The four vehicle layouts share one listener that reads carType from the view's tag. That depends on the layout setting tags that match getVehicleName(), so I need to check activity_main for that. The vehicle listener also loops over VehiclePricesArray. If that array can be null before prices arrive, a tap would fail, so its initial value needs a look.

Some edge cases need guards. The go-to-pickup and go-to-dropoff icons only animate the camera when the target LatLng and mMap are both non-null. The dropoff icon changes the highlight only when there is a dropoff. Both clear fetchAddressFromCurrentCameraPosition so the camera move doesn't overwrite the address. If the network is down at start, the no-connection banner is shown. Book Now goes through postStripeCardIdToServer when Utils.defaultPaymentCard has a card id, and calls confirmBooking otherwise. The availability check and the discount code both call checkOrderAvailability behind a progress dialog that can't be dismissed by touching outside. The discount path passes orderId and the entered code, and the plain check passes null and an empty string. The date picker opens through getFragmentManager, since DatePickerFragment is probably a framework fragment.

I only need to touch this file. The receiver class for timely booking settings and the other helpers are referenced but should already exist here. The layout needs every id used, which is worth a compile check.

A test should launch the activity and check the following:
- the content view inflates and key views are non-null;
- both services are started with a receiver extra;
- the credentials in preferences end up in Utils;
- tapping the pickup text leads to onFindAddressSelected(0), and both dropoff views lead to onFindAddressSelected(1);
- the delete button clears the dropoff;
- Book Now takes the Stripe path only when a default card with an id is set;
- the go-to icons do nothing while the map or LatLng is null.